The two-point characteristic chart panel holds the four parameter indices (outdoor temperature and supply temperature for point 1 and point 2) in four separate fields. AddPunkt1 and AddPunkt2 repeat the same border-and-add code with only the column and label differing, and Aktualizacja fetches each value through its own line. This makes the class harder to read and easy to break when one copy is edited and the other is not. I want the duplication removed. The panel, the chart series and the public methods must behave exactly as they do now.

Right now the panel keeps Tzew1, Tpow1, Tzew2 and Tpow2 as separate int fields. AddPunkt1 sets the first pair, gives Kolumna1 a TitledBorder of "P1 " plus the description, and adds both parameter components from ApletUSER.SerwerMDB. AddPunkt2 does the same for Kolumna2 with "P2 ". Aktualizacja reads the four values off the MDB server. On the EDT it then clears Seria and adds four points: (-30, tpow1), (tzew1, tpow1), (tzew2, tpow2) and (30, tpow2). The two add methods are copies of each other, and the four reads are one line each.

I'll store the indices in a four-element array in the order Tzew1, Tpow1, Tzew2, Tpow2, and add a comment to that effect. A private helper will take the starting slot (0 or 2), the column panel, both indices and the full border text. The public AddPunkt1 and AddPunkt2 keep their signatures and just pass "P1 "/"P2 " plus opis, so callers don't change. The helper's column parameter is a JPanel. I need to check that Kolumna1 and Kolumna2 are declared as JPanel or a subtype, and that the JPanel import exists in this file. Aktualizacja becomes a loop that fills a local array, followed by the same four Seria.add calls indexed into it.

I could have gone further and generalised to N points in a list. The chart is always exactly two points plus the flat ends at -30 and 30, though, so an array of four keeps the shape obvious without inventing a flexibility nobody asked for. The local array in Aktualizacja is declared final and is only read inside the invokeLater lambda. It is filled before the lambda is posted, so the captured values are the ones that were read, just as with the four final ints before.

There is one edge case to keep in mind. If Aktualizacja runs before both points are added, the unset slots default to 0. That matches the old int fields, which also defaulted to 0, so the behaviour doesn't change. A test should add two points with known indices and check three things: each column gets the right border title and two children, Aktualizacja yields the same four series points in the same order, and the flat segments still sit at x = -30 and x = 30.